Several classes implement the Gson internal interface `l_2` and override its method `q0()`. Both names are unclear and say nothing about their purpose, which is to build a fresh object for Gson to fill during deserialization. The interface and its method need meaningful names, and every implementer has to move to them together so the project still builds.

Right now EqModelImpl implements `l_2` from com.google.gson.internal, and its `q0()` returns a new TreeMap on each call. Other implementers have the same shape. Another EqModelImpl returns a LinkedHashMap. DeviceModelImpl returns a ConcurrentSkipListMap. ShapeProviderBase returns a LinkedTreeMap. CallbackDispatcher calls a stored Constructor. CallbackAdapter builds an EnumSet from a ParameterizedType. TaggedHolder always throws JsonIOException. All of these are object factories for Gson, so I am renaming the interface to ObjectConstructor and the method to construct(), which says what it does.

The interface is shared, so this is a rename across many files. Every import, implements clause and override has to change in the same step, including the fully qualified use in ShapeProviderBase. Any call sites of `q0()` on this type probably live in Gson's internal code, and they need to change too. I still need to check for those. A second interface in this class also has an opaque name, `f_2`, and I am leaving it as it is. None of the method bodies change. A test only needs to confirm the project compiles and that Gson deserialization into a sorted map still produces a fresh TreeMap for each call.